Two things go wrong with guest broadcasts today. A broadcast aimed at one package, by setting its package on the intent, still reaches matching receivers in other packages. A broadcast for a receiver whose guest process is not running is simply dropped, so an alarm set by a clone that has since been killed never arrives. Android delivers a package-scoped broadcast to that package alone, and starts a manifest receiver's process on demand. Guests relying on either behaviour misbehave, so both should match Android.

Today AmController.findReceivers walks every registered receiver and keeps those whose filters match, or the one the intent's component names. It never looks at intent.getPackage(). BroadcastDispatcher.sendBroadcast takes the read lock on runningData and delivers only to processes already in runningData.processes whose processName and vuserId fit. A receiver in a stopped process is skipped without a word. That explains both symptoms: the package restriction is ignored, and a manifest receiver never gets its process started.

For the first, I put the package check inside findReceivers. If the intent names a package, any receiver from another package is skipped before the component or filter test runs. Every caller then gets the same scoping. For the second, in sendBroadcast I start the receiver's process for the user (startProcess(r.component, vuserId)) before the delivery loop. Starting a process changes runningData, so the read lock has to become the write lock. I skip the start for VUSER_ALL, because there is no single user to start it for, and that case still delivers only to running processes. The doc comments on both methods need updating to match.

I am adding two tests. The first installs a second guest package, sends HELLO scoped to it, and expects exactly one receipt, from that package. The second builds the alarm PendingIntent for a clone and captures the intent handed to the system. It then kills the clone with killApp, moves to another process with newProcess(1), and fires the intent through GuestPendingReceiverProxy. The test asserts that ALARM arrives, that ClientEnvironment reports vpid source 0, meaning a freshly started process, and that the process name is the guest's own.